Opening the membership center is spread across several JumpUtils entry points that do the same thing under different names (openMembershipPage, openMembershipChannel, openMembershipCenter and others). The click-throttling helpers are also split between singleClick and clickWithDebounce. This view should use one membership entry point and one throttled-click helper, so every caller behaves the same and is easier to maintain.

MembershipPrivilegesView binds tvPoints and ivPoints with singleClick. Both handlers call JumpUtils.openMembershipPage with MembershipChannel.Points.ordinal to reach the points channel. Other screens reach the same destination through differently named JumpUtils methods: MembershipPrivilegesComponent uses openMembershipChannel, MineFragment uses openMembershipCenter, and MediaEntryActivity uses verificationMemberExpire. MembershipPointsFragment throttles with clickWithDebounce instead of singleClick. These are parallel APIs for one behaviour, and that invites drift. I'm settling on a single JumpUtils.openMembership(context, channelOrdinal) and a single setThrottledClickListener extension. Picking one of the existing names would still leave the others looking valid.

Here the change is mechanical. Both click sites switch to setThrottledClickListener and openMembership, and the channel argument stays MembershipChannel.Points.ordinal. The channel is still passed as an ordinal, so reordering MembershipChannel would still change where the user lands. The dipIntToPx import moves to app.util3, which is probably where the other dimension helpers now live. Every remaining caller of the old names needs updating. A test should check that tapping either tvPoints or ivPoints opens membership on the Points channel, and that rapid double taps open it only once.